In the file attachment list, a recycled row can show the previous file's name or size when the new item has no name or no size. Each row should show only its own data and leave a field blank when that value is missing.

FileViewHolder.bind sets tvFileName and tvFileSize only inside let blocks on payload.fileName and payload.size. When either value is null, the view is left alone. Because holders are recycled, a row for an attachment with no name or size keeps whatever text the last bound item put there. The cause is that the null case never writes to the view. The let blocks suggest adding else branches, but I would rather assign both fields on every bind and fall back to an empty string with the elvis operator. That way each text view is written exactly once per bind. Size formatting stays as it is: the value is converted with toLong, which truncates a fractional size, and then passed to formatFileSize.

The early return when payload itself is null still leaves every field stale. I am not changing it here, but it probably needs a look. A test should bind an item that has a name and size, then rebind the same holder with an item where both are null, and check that both text views are empty.